The quest events reach the shared game context through inconsistent paths: different import packages (stage, world, game) and different field names (stageAsset, mStageAsset, assets.stage, stageManager.currentStage). EventQuest00508 still uses the old ones. It should use the single, current context like the other events so it compiles and finds the right twin.

Right now EventQuest00508 imports GameContext from the stage package. It picks twinA or twinB from TowerClearingStage, depending on selectedOption, by reading GameContext.instance.stageAsset.mapLayer. Any other option returns null. The sibling events are moving to game.GameContext and reading the map layer through stageAssets.mapLayer. The old import and the old field name would leave this class out of step, and it probably would not compile. So I point the import at game.GameContext and rename both accesses to stageAssets.mapLayer.

I keep the cast to TowerClearingStage and the null default unchanged. The quest logic does not change, only how the context is reached. Some siblings also go from stageManager.currentStage or walker to stageAssets.mapLayer or walkingStage. The remaining event classes still need a check for leftover old names. A test should confirm that "twin_a" and "twin_b" return the matching actors from a loaded TowerClearingStage, and that any other option still returns null.